Building an Article today means spelling out every field, including an id the database should assign and bookkeeping columns such as read position, version and gone that have obvious SQL defaults. This makes inserts and tests noisy and error-prone. Omitted fields should take the column defaults instead.

Article is a data class whose every property is required, so each construction site, whether an insert of a freshly parsed item or a test fixture, has to pass an id and the trailing readIndex, readOffset, version and gone values by hand. The id is meaningless before insert. An id of 0 is the natural "let the database choose" value for a Long primary key, but I should still confirm the insert path treats 0 that way. The others only mirror what the table would fill in anyway.

I am giving id a default of 0 and the four trailing fields defaults of 0, 0, 0 and false. These have to match the SQL defaults in NewsDatabaseSchema, which I need to check. I am leaving fields like saved, state and words required, because defaulting only the pure bookkeeping columns keeps callers explicit about real content. I am doing the same for Feed so the row types stay consistent, and I am updating both KDoc comments. A test should construct an Article with only the required fields and assert the defaulted values. Where possible, it should also insert that Article and read it back to confirm a database-chosen id.